The folder-listing background job is hard to read and review. Its empty-result fallback, file-extension extraction, list sorting and joining, and its coroutine completion value all go through helpers with unclear short names, so nobody can tell at a glance what a listing returns. I want these written with the named Kotlin standard library operations they stand for, with no change in behaviour: the same folders-first, name-sorted result, the same extensions and the same empty result for a missing path. The sibling jobs and UI code should follow the same cleanup.

In kind 0, FileListJob builds a File from the input path. If the path does not exist or is not a folder, it returns a starting value taken from t_2.d. Otherwise it maps each entry to a FileModel. The extension comes from n4.i_2.g0(file.getName(), ""). It then splits the entries into folders and plain files, sorts each group with FileNameComparator through t3.l_2.p0, and joins them with t3.l_2.o0. The coroutine entry point i passes s3.m_2.a to n. None of these names says what it does. From how they are used, I read them as an empty list, substring-after-last-dot with an empty default, sortedWith, plus, and Unit. I plan to confirm each reading before I swap in CollectionsKt.emptyList, StringsKt.substringAfterLast(name, '.', ""), CollectionsKt.sortedWith, CollectionsKt.plus and kotlin.Unit.INSTANCE.

I am using the standard library calls directly rather than wrapping the old helpers under better names, because any Kotlin reader already knows those calls. The import of t3.t_2 goes away, and CollectionsKt and StringsKt are imported instead. The same Unit swap belongs in FileTransferJob and FileCreateDeleteJob, and the equivalent renames in the sidebar, overlay and preference code. Other files probably need the same treatment, and that still needs a look.

The extension edge cases deserve care. A name with no dot should give "". A name ending in a dot should also give "". A name like ".hidden" gives "hidden". When listFiles returns null, entries keeps the empty starting value. Tests should cover five things: a missing path returns an empty list, a plain file path returns an empty list, folders come before files, each group is ordered by FileNameComparator, and the extension is correct for each of those name shapes.